The image item code for collage rendering still calls the old bitmap and logging helpers: `computeSampleSize` for the decode sample rate, and the short-named `LogUtils.e`/`LogUtils.d` for logging. The shared utilities now expose differently named methods, and other loaders already use them. This class should be brought in line so the project builds against the current helpers. Sampling and logging behaviour should stay as it is.

Right now the decode path builds a square request from `getTargetSize(targetWidth, targetHeight)` and asks `BitmapUtils.computeSampleSize` for a sample rate. It stores that in `inSampleSize` and decodes with one retry. Logging of the source URI and the original width and height goes through `LogUtils.d`, and the init failure goes through `LogUtils.e`. The new `BitmapUtils` in the common package offers `calculateInSampleSize` with the same argument order: requested width, requested height, original width, original height. It also uses `LogUtils.log` and `LogUtils.logError`, and so do the downloader and the Facebook loader. So the fix here is a rename at each call site: sample size to `calculateInSampleSize`, debug logs to `log`, error log to `logError`. I keep the same tags, messages and throwable argument.

I considered adding a forwarding `computeSampleSize` alias, but that would keep two names for one thing, so I'm not doing it. I should check that `calculateInSampleSize` rounds the same way the old helper did. If it doesn't, the decoded resolution changes. A test should pin down the sample rate for a known original size and square request, and that a failed `loadSource` still returns false. I also need to search the rest of the project for leftover `LogUtils.d`/`e` calls.